Converting dp to pixels currently goes through several different DisplayHelper classes, each in its own package (display, helper, common, core, runtime). Scene code should share one dp-to-px helper, so layout and animation sizes follow a single definition and imports stop drifting.

ForestClickListener imports display.DisplayHelper and calls dpToPx(150) to get the translationX target when the pet walks across. Other scene classes call the same method through helper.DisplayHelper, common.DisplayHelper, core.DisplayHelper or runtime.DisplayHelper. Because these are separate classes, they could drift apart, and a reader can't tell which one is authoritative. I'm moving every caller onto app.runtime.AppUtils.dpToPx. StepTask already depends on app.runtime for AppExecutor, so that package is a natural home for shared runtime utilities. Picking one of the existing DisplayHelper copies instead would keep the package confusion alive.

Call sites pass both int and float literals (150, 160.0F) and use the result both as int and as float. I still need to check that AppUtils.dpToPx accepts both kinds of argument and returns a type that fits every use, for example an int for layout margins. The remaining callers across the project need the same import change. Once nothing references the old DisplayHelper copies, they can probably be removed. A test should check that dpToPx(150) equals 150 times the display density, rounded the same way as before, so the animation distances don't shift.